The WiFi controller list screen has two lifecycle problems. When the broadcast search times out, the search indicator is hidden and its animation stopped from whatever thread the UDP client reports on. Android views must only be touched on the main thread, so this can crash or misbehave. Separately, discovery is scheduled to start two seconds after the screen opens. If the user leaves sooner, discovery still starts against a destroyed activity. The timeout should update the UI safely, and leaving the screen early should prevent discovery from starting.

In onCreate I post an anonymous Runnable to AppContext's shared handler with a 2000 ms delay. That handler lives on the main looper and belongs to the application, not the activity. The runnable builds a BroadCastUdpClient with the multicast lock and sets its callbacks. The timeout callback hides iv_search and stops mAnidraw directly. The callback probably fires on the client's own worker thread, given it times out a UDP search, so those view calls can run off the UI thread. I wrap them in runOnUiThread rather than adding a dedicated Handler here, because that keeps the existing null and isRunning check on mAnidraw unchanged. Since onDestroy sets mAnidraw to null, I still need to check whether the receive callback has the same threading problem.

For the delayed start, the anonymous runnable can't be cancelled because nothing holds a reference to it. I keep it in a field, mStartDiscovery, assigned inline at the postDelayed call. In onDestroy I call removeCallbacks on the app handler so discovery never starts after the activity is gone. Because removal matches on identity, the stored instance must be exactly the one that was posted. A test should finish the activity before the delay elapses, advance the main looper, and confirm no client is created. It should also fire the timeout callback from a background thread and confirm the indicator ends up hidden on the main thread without an exception.